Picking or taking a photo on the start screen misbehaves when something goes wrong. If the camera photo cannot be stored in the gallery, the app crashes instead of doing nothing. If the picked image fails to load, the error is only logged and the next screen still opens, showing whatever photo was picked before, or none. The user should instead get a short message and stay on the start screen. Ads on this screen should also be released properly, both when a new interstitial replaces an old one and when the screen closes.

In the camera branch of the result handler, I pass the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the photo, and Uri.parse does not accept null. So the existing check for a null selectedImage never gets the chance to run. I will check path first and leave the Uri null in that case, so the existing early return handles it. MainActivity has the same pattern and gets the same fix. In both loading branches the IOException catch only prints the trace, so the code goes on to show the progress dialog and open the next screen. Since pickedBitmap is a static handoff that keeps its previous value on failure, the next screen shows a stale photo or nothing. I will make each catch show a short toast ("Plz Select Your Image") and return, and update the pickedBitmap comment to say the next screen does not open. I could clear pickedBitmap instead and let the next screen cope, but stopping here keeps the failure on the screen where the user can try again.

For the ads, each call to showInterstitialThen overwrites interstitialAd4 without destroying the old instance, so onDestroy only ever releases the latest one. I will destroy the existing instance, if there is one, before creating the new one. SetImageActivity does the same with interstitialAd3. onDestroy also never destroys nativeAd. I will add that call, but I need to confirm nativeAd is always assigned before the activity can be destroyed, because the call has no null guard.

Tests should cover these cases. When insertImage returns null, nothing crashes and nothing opens. A forced IOException in either branch shows the toast and opens no progress dialog or activity. Calling showInterstitialThen twice destroys the first ad.